The "refill hearts" action in the hearts menu is buried in an anonymous click handler inside the method that builds the menu. Its gem check and heart reset cannot be reached or checked without opening the whole bottom sheet and tapping through it. I want the refill behaviour to be a named step that tests can call directly. Its visible behaviour must not change: it costs 100 gems, restores the hearts to 5, and shows "Not enough gems" when the player cannot afford it.

Today the refill TextView's listener is an inline lambda. It checks whether `totalGems` is at least 100. If so, it writes `remainingHearts` as 5, subtracts 100 from `totalGems`, applies the editor, updates `remaining_hearts_textView` from prefs and dismisses the dialog. Otherwise it shows a short "Not enough gems" toast. All of that depends on variables captured from the enclosing menu method, so nothing outside it can drive the logic.

I am moving the body unchanged into a public static method on `Tools`, `remainingHeartsMenuClick`. It takes the prefs, the editor, the hearts TextView, the `BottomSheetDialog`, the context and the clicked view as explicit parameters, so a test can supply its own. The listener becomes a small class, `ToolsLambda12`, that holds those values and forwards the click to the new method. That class has to exist alongside this one. Its name is unclear, but I keep it as the listener type here. I am not touching the add-one-heart listener right after it, which stays a lambda.

The behaviour must match exactly. The comparison stays `>= 100`, so a player with exactly 100 gems can refill and ends with 0. The TextView is still read back from prefs after `apply()`, which updates the in-memory values at once, so it shows 5. A test should pin both branches. With 100 gems, hearts become 5, gems become 0 and the dialog is dismissed. With 99 gems, hearts and gems stay untouched, the dialog stays open and the toast appears.